DrawAdLoader, the Kuaishou draw-ad loader, should move onto the shared Kuaishou bidding base class used by the other Kuaishou loaders, so draw ads take part in bidding the same way. Its load-failure handling and price logging still use the generic AdLoader helpers and fields. They should follow the bidding loader's conventions so failures are reported and prices tracked consistently.

DrawAdLoader currently extends AdLoader. It reports a failure in two places: the SDK's onError callback, and the branch of the load callback where no usable ad comes back. Each path calls markLoadFailed() and then loadFailed(message). In show() it logs the price field before setting the interaction listener and adding the draw view to the container. Across the project, loaders are being moved onto bidding-aware bases with their own method and field names; the CSJ feed ad, for example, now calls onLoadError and loadNext. For Kuaishou that base is KsBidAdLoader, so I switch the superclass to it.

The inherited helpers then differ. I replace markLoadFailed with finishLoad and loadFailed with fail, and I keep the same order: first mark the load finished, then report the error text built from the code and message. The price logged in show() becomes bidPrice. I could keep thin shims in AdLoader instead, but that would leave two parallel vocabularies. The fields drawAd and interactionListener and the show() guard conditions do not change. I still need to check that KsBidAdLoader provides container, logTag and listener with the same meaning. A test should confirm that a load error and an empty result each call finishLoad before fail exactly once, and that show() reads bidPrice.